In the feedback-email click handler, the local holding the chooser title is named `string`, which says nothing about its role. Related listeners and the video-call fragment have the same vague names. Give them names that say what they hold, so the code is easier to read and maintain, with no change in behavior.

In `onPreferenceClick`, a `share_feedback_msg` resource is read into a local called `string`. That value is used only as the title passed to `Intent.createChooser` for the mailto `ACTION_SENDTO` intent, whose subject and body stay empty. The name gives no hint of this, so I will rename it `chooserTitle`. The resource, the intent setup and the `return true` stay exactly as they are.

This is part of a wider naming pass. In `ShareAppListener`, `string` and `str` become `message` and `storeLink`. Loop counters named `i2` and `i3` become `i` and `j`. The fields in `VideoCallFragment` get names that describe their roles, such as `countryItems`, `categories`, `contactAdapter` and `searchInput`. Every reference in `CategoriesConfirmListener` has to follow those renames. Since this is renaming only, the one check is that everything compiles and the chooser still opens with the same title. No new test is needed beyond confirming the handler still starts the chooser and returns true.